The DIY panda screen crashes when things go wrong. A renderer load failure throws an exception that kills the app. Exceptions reported by the 3D surface view are silently dropped, so the loading dialog can spin forever. During save, a null screenshot path crashes on a forced unwrap, and a failed export or IO error does nothing visible. Instead of crashing or hanging, every one of these failures should close the loading dialog and show the usual "出错啦!" toast, matching how the DIY role screen handles the same problems.

Right now `loadError` in the renderer callback throws a `RuntimeException`, using the error text or a fallback message. The `setOnExceptionThrown` hook is an empty lambda. In `doSaveOperation` the screenshot callback does `iconPath!!` before it ever reaches the existing `TextUtils.isEmpty(iconPath)` check, so a null path crashes instead of reaching the toast branch below it. If `j3oPath` or `rDesc` comes back null, or an `IOException` is caught, the code returns quietly or only prints a stack trace. That probably leaves the loading dialog up. The role activity's renderer init is moving to the same behaviour: log, hide the loading dialog on the main thread and show a toast. This screen should do the same.

I'll add one private helper that handles all of these paths. It posts to the main thread through `TagManager.runOnMain`, because the renderer callbacks and the screenshot callback probably run off the UI thread. It checks `isDestory` so it doesn't touch a finished activity. Then it calls `EarthDialogUtil.hideLoadingDialog()` and the existing toast. I'm deliberately not routing this through `hideLoadingDialog()`, because that only acts when `renderFinish` is set, and a load error can arrive before rendering ever finishes. `loadError` should still log the message so failures stay diagnosable. For the screenshot, I'll replace the forced unwrap with `iconPath ?: ""` so the existing empty-path branch handles it.

To test this, trigger `loadError` and the exception hook and check that there's no crash, the dialog is dismissed and the toast appears. Also check a null screenshot path, null export results and an IOException during save. A destroyed activity should show nothing.